The adoption detail screen's view model uses field names that don't match what they hold. The price is stored in `petAge` and the address in `petDescription`. The image list sits in `tags` and the tips in `imageUrls`. The WeChat id and phone number are in `petId` and `userId`, and the adoption id is in `sourceType`. The screen, the bind callback and the contact click handler all read these misleading names, which makes the code hard to follow and easy to break. Every field should be named for the data it actually carries, with no change in what users see or do.

The detail activity observes fields on `AdoptionDetailActVM`, and `AdoptionDetailBindCallback` fills them from `IxreTorDetailBean`. The mapping is the problem. `petAge` gets `price`, `petGender` gets `avatar_url` and `petColor` gets `nick_name`. `petSize` gets the release-time-and-views string, `petLocation` gets `type` and `petDescription` gets `address`. `petStatus` holds `content`, `imageUrls` holds `tips`, and `tags` holds `images`. The screen then does things like loading an avatar from `petGender` and filling both image pagers from `tags`. None of it is wrong at runtime, but every reader has to translate each name.

The same mismatch reaches beyond the bean fields. `sourceType` carries the adoption id taken from the intent extra "ADOPTION_ID", and both `getAdopDetail` and `deleteAdo` read it. `keyword` carries the id of a deleted post. `pageLiveData` decides between `VipAct` and `LeaveMsgAct`. `checkedItems` feeds the contact adapter. `selectedIndex` has a comment about selecting the first entry, which doesn't fit what the field is for. In `AdapterItemClickListenerTwo`, the SMS and phone branches read `userId` as the phone number, and the WeChat branch reads `petId` as the WeChat id. That is exactly the kind of name that invites a future bug, such as someone passing a real user id there.

I'm renaming each field to match its source: `price`, `title`, `avatarUrl`, `nickName`, `releaseTimeAndViews`, `petType`, `address`, `content`, `tips`, `images`, `contactItems`. The contact strings become `wechat` and `mobile`, the id becomes `adoptionId`, and the rest become `deletedId`, `noChatHistory` and `chatCount`. The comments on these fields get updated too. I considered adding a small holder object or reading straight from `petDetail`, which already stores the whole bean. That would change how the observers bind, and it would be a bigger behavioural change than a naming cleanup calls for. A plain rename keeps every observer, default value and type the same, and `@JvmField` stays where it is so Java callers keep field access.

The strings other screens depend on must not move. The extras "ADOPTION_ID", "HEADER_URL" and "NICK_NAME" stay as they are. So do the result code 7426 and the misspelled "DELTE_ID" key, since the caller matches them exactly. The null handling also stays. A null bean still makes most fields null, `wechat` and `mobile` still fall back to empty strings, and a null `view_num` still prints as "null" inside the time text. The comment in the activity that says the id must be set before both requests now refers to `adoptionId`.

Since these are public fields, every reference has to move together. That means the activity, the bind callback and `AdapterItemClickListenerTwo`. Any other listeners or delete callbacks that touch `keyword` or `pageLiveData` probably need updating too. Data-binding layouts may reference the `@JvmField` fields by name, for example the title, nickname, time text and content. A layout expression doesn't always fail at compile time the way Kotlin code does, so the XML still needs a careful look.

A test should check that the bind callback puts each bean property into the field of the same meaning. Price goes to `price`, images to `images`, tips to `tips`, wechat to `wechat` and mobile to `mobile`. It should also check that a null bean leaves `wechat` and `mobile` as empty strings. A second check should confirm that the contact listener uses `mobile` for SMS and phone and `wechat` for WeChat, and shows the "not left" toasts when they are empty.